In the live room chat, a line that names a user with a paired user tag and also carries a self-closing badge tag should display the user's name, for example "Fanny：hi", and not the raw tag markup. The chat must render names correctly when badges follow them, because viewers otherwise see broken markup in place of who is speaking.

The only file I touch is the live activity test class, so this is a regression test that pins down how chat lines with mixed rich-text tags render. A `[user user_uuid=…]…[/user]` span followed by a self-closing `[user_badge badge_uuid=…/]` is the case that probably trips up the parser. If it pairs the tags wrongly, or treats the badge as the closing tag, the visible text would show tag fragments or lose the name. Whether the current parser gets this right still needs a look.

The test signs in a viewer, enters a hosted live, and broadcasts a room-scoped text message through `LiveRoomRoutes.broadcast`. The message's support data lists the user and the badge. The test then idles the main looper in 100 ms steps inside `waitFor` until some text in `chat_layout` starts with "Fanny：hi". I use a starts-with check because the badge probably renders as an image span or trailing character. That way the test asserts the name resolves and no tags leak before the message body, without fixing how the badge itself appears.